The forward-account processing routine, and the account-forwarding routine that works with it, compare label results against bare numbers. A label returns -1 to fall through, the routine ends with -1, and the exception handler sets the subroutine state to -3. Elsewhere these classes already use the runtime's named label constants, such as LABEL_NULL for `_Sys_ReturnTo`. The mix makes the control flow hard to read and ties the code to raw values. I want both routines to use the named runtime constants throughout, with exactly the same behaviour.

In `LRF_FORWARD_ACCOUNT_PROCESS_cl`, each label method (`lbl_getArrangementDetails`, `lbl_ValidateForwardAccount` and the main routine) chains to the next step. It stores the callee's result in `_Sys_PostGlobus` and returns early unless that result is -1. At the end it sets `_Sys_ReturnTo = -1` and returns -1. The catch block calls `session.setStateSubroutine(-3)`. `ESMNDT_ACCOUNT_FORWARDING_cl` is half-converted: it assigns `LABEL_NULL` to `_Sys_ReturnTo` but still returns -1 and compares against -1. So one sentinel appears under two spellings, sometimes on neighbouring lines.

The fix is a straight substitution to the constants `jRunTime` provides. `LABEL_NULL` replaces the fall-through sentinel in comparisons, in assignments and in return values. `LABEL_EXIT` replaces the -3 passed to `setStateSubroutine`. This only keeps behaviour if `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. That is probably the case, given how the other class already mixes `LABEL_NULL` and -1, but I still need to check both values in `jRunTime` before relying on it.

I could also introduce local constants or a helper for the "return if not null" pattern. That would add a parallel vocabulary next to the runtime's own. Reusing the inherited names keeps every generated-style routine consistent. I am deliberately leaving `val=-3` and `_r_=-3` in the catch block alone. They are local result values rather than the subroutine state, and their meaning probably differs, so they deserve a separate look rather than a guess now. The comment in the forwarding class still says labels return -1. That remains accurate if `LABEL_NULL` is -1, though it could later name the constant instead.

Both classes have to change together so the chain's contract reads the same on both sides of the call. A test should pin the unchanged behaviour. With a normal record, the chain runs `lbl_getArrangementDetails` and then `lbl_ValidateForwardAccount` and finishes returning the null label. A label returning anything else should propagate straight up. When an exception is thrown, the session's subroutine state should end up as the exit state, with the returned value still -3.